The key listener attached to the board view names the view it holds "cell", and its constructor takes a bare "c". Yet the object is the whole BoardView: it moves the cursor, types letters, toggles direction, handles backspace and controls scrolling. Anyone reading the key handling is misled into thinking it acts on a single square. The field and constructor parameter should be named for what they are, matching the runnable that shows the soft keyboard for the same view. Behaviour must stay exactly the same. This is a readability cleanup only.

CellKeyListener stores a BoardView in a final field called cell, set from a constructor parameter c. Every BoardView call in onKey goes through that field: getContext to reach the main activity, getWindowToken when Enter hides the input method, isBoardSmallerThanParent, updateScroll and applyScroll for re-clamping after the keyboard goes away, backspace, moveCursorBy for the d-pad and the bracket, minus and plus keys, toggleDirection for space, and typeLetter plus moveCursor for A–Z. It also reads cursorRow and cursorCol straight from the field. All of that is board-level state and behaviour, so "cell" is simply the wrong word for it.

The problem is naming only. The field is called cell, and the class itself is CellKeyListener, which probably explains the choice. A reader of typeLetter(cell.cursorRow, cell.cursorCol, ...) could easily think the listener wraps one square and that row and column come from that square. I want the field named board and the constructor parameter named board too, assigned with this.board = board, so the parameter says what it is and does not need a one-letter alias.

I considered also renaming the class, since "Cell" in CellKeyListener carries the same confusion. I am leaving it for now. Other code constructs it, and ShowKeyboardRunnable's comment refers to "the Enter branch in CellKeyListener". Renaming the type would spread the change beyond a local cleanup. Renaming a package-private field and parameter stays inside the class, apart from anything that reads the field from outside. That still needs a check, because the field is package-visible and final rather than private. If something in the package reads listener.cell, it has to change with it.

The same naming appears in ShowKeyboardRunnable, which holds a BoardView as cell with parameter c. It gets the identical treatment, including its comment that "the cell's context must be the main activity". BoardKeyListener has a local BoardView cell from theGame.getGameState() that becomes board, and its constructor parameters e and cb become editor and host. I am also tidying BoardZoomLayout, where onlandscape actually holds hasHardwareKeyboard(), and fSideBy/fDiff/diff are really a drag fraction and a pixel threshold. Those are separate readability fixes done in the same pass.

Edge cases are about not changing behaviour by accident. Inside onKey I must replace every occurrence, including the two inside the typeLetter call and the one inside the IME window-token call. I must not touch the string literals "(<[{", ")>]}", "-", "+" and " ", or the ordering of the branches. The theGame null checks before setSolutionIndex stay as they are, and so do the unconditional theGame.hideToast() calls. The early returns for the separator character and for non-letters or letters outside A–Z keep their current return values.

There is no new logic to test, so the aim is to confirm equivalence. The project should compile with no remaining reference to the old field name. An existing key-handling test, or a quick manual run, should check that d-pad and bracket keys still move the cursor and that space toggles direction. Typing a letter should still fill the cell at the cursor and advance it, backspace should still delete, and Enter should still hide the soft keyboard and re-apply the scroll.